Our Robolectric tests read and write the Room database off the main thread, but each test class does it its own way. PlayTest keeps a private database getter and wraps every query in runBlocking on the IO dispatcher. HomeListsTest starts a raw thread, joins it and copies results out through a mutable variable. The result is repeated boilerplate, extra imports, and inconsistent error behaviour. I want one shared way for tests to run a query against the app database and get its value back. PlayTest's checks of stored answers and set states should read as short one-liners that assert exactly what they assert today.

Right now PlayTest holds a `db` getter that calls `QuizDataBase.foodGetInstance(TestSupport.app)!!`. It reaches it through `runBlocking(Dispatchers.IO)` in three places. The first is `answers()`, which maps `answerListDao().getAll()` into lists of kind, position, page count, correctness, day and favourite flag. The second fetches the first `foodListDao()` row after the Food run, and the third reads `cultureListDao().getAll()[1].state` after the Culture run. These wrappers are there because the queries are kept off the main looper, probably because Room would refuse them there. HomeListsTest solves the same problem with `thread { ... }.join()`, and for reads it writes to a `var` declared outside. Two idioms for one need is the real problem.

I'm switching both to a single test helper that hands the block the database instance and returns whatever the block produces. Callers then write `it.answerListDao()` or `it.foodListDao()` without holding their own database reference. That lets PlayTest drop the `db` property and its imports of `QuizDataBase`, `Dispatchers` and `runBlocking`. I prefer this over keeping a shared `db` property with the runBlocking call at each site, because the dispatcher choice and the database lookup then live in one place. It also beats the thread-and-join pattern, which needs a mutable holder to get a value out and can swallow an exception thrown on the worker thread instead of failing the test.

The helper has to be generic in its return type. `answers()` yields a list of lists, the Food check yields a `FoodData` whose `state` and `currentProgress` are compared, and the Culture check yields a string. It should also block until the work completes, because the assertions run right after and depend on what Room has committed. Any failure inside the block should surface in the calling test.

The assertions themselves stay as they are. That includes the per-page answer rows with `today`, the favourite value of 10 (or 1 for the first Culture page), `"Review" to 7`, and the Culture `"Review"` state. These are what pin down that the helper returns the same data the old calls did. The neighbouring test classes move onto the same helper, and the repeated property swap for an unreadable data file goes into a shared helper alongside it.